On the categories screen, pages in the web view should render with a 1024px-wide viewport scaled to the screen, but they never do. The saved-language check also compares strings unreliably, so an empty stored value can override the English fallback. Both should work as intended.

After a page loads, Categories_Activity injects a javascript: URL that sets the viewport meta tag and passes the result to window.Hello.processHTML. When I count the parentheses, the processHTML call is never closed: the setAttribute call and the scale expression each close, but processHTML does not. The script is a syntax error, so the viewport change never runs. The smallest fix is to add the one missing closing parenthesis and leave the rest of the statement alone.

In applyLocale, the check PrefsUtil.getStringPref(...) != "" compares object references, not contents. The default literal probably matches by identity, but an empty string read back from stored preferences probably does not. In that case mLanguage becomes "" instead of "en". Using isEmpty() checks the contents. Home_Activity and HowToUse_Activity have the same applyLocale check and get the same fix. A test should store an empty "NAME" and assert the locale falls back to English.